The markdown detail scan-and-delete screen no longer builds against the updated shared UI components. The loader, the message host, and both scanner views (hardware terminal and camera) have renamed parameters and entry points. The screen's loading state is now read as a plain value rather than called. The screen should compile again and behave exactly as before: the same loader, the same hidden scanner while loading or while a message is shown, and the same back, settings, barcode and error events. Sibling markdown scan screens are being brought in line the same way.

Right now the screen reads loading by calling isLoading(). It passes that positionally to LoaderV2 and computes isContentVisible as not loading and no uiMessage. It shows messages through uiMessageHostState.showUiMessage and renders the host with uiMessageHostState.UiMessageHost(). It configures the terminal and camera scanner views with isContentVisible, footerBarContent, topAreaContent, bottomAreaContent, onBarcodeReady, onBackClick and, for the camera, onSettingsClick. All of these names belong to the older component API, so the file stops compiling once the shared components change.

The cause is only the API change, not any change in behaviour. So I want a pure rename that keeps every argument's value and meaning. Loading is probably now exposed as a state-backed value on the base screen, so I read isLoading directly wherever isLoading() was called. LoaderV2 gets it as the named argument isShowLoading, and I use that same value in isContentVisible so the loader and the hidden content stay in step, as the comment requires. Message display becomes uiMessageHostState.show(it) inside the same LaunchedEffect keyed on uiMessage. The host is rendered as the top-level UiMessageHost(uiMessageHostState = ...) inside AppTheme.

The two scanner calls need different renames, so I can't copy one onto the other. The terminal view takes enabled, while the camera view takes scannerEnabled. Both receive isContentVisible. footerBar, topArea and bottomArea replace the old content parameter names in both views. The callbacks become onNewBarcode (a single barcode) for the terminal and onNewBarcodes for the camera, where I still post only codes.first(). Back becomes onNavigationButtonClick in both, and settings becomes onSystemSettingsClick on the camera only. onError, topBarTitle, navigationIcon and isSquareCapture keep their names. Taking codes.first() still assumes a non-empty list, as it does today. I leave that assumption alone.

The other markdown scan screens move to mostly the same names: isShowLoading (except the pre-detail screen, which passes isLoading = isLoading to LoaderV2), the isLoading value, onNavigationButtonClick (the detail screen keeps onBack), onSystemSettingsClick, topArea and bottomArea. Their scanner wrappers keep their own parameter names, such as interactionEnabled, isScanEnabled and canProcessing, so the exact names still need checking against each view's signature. Anywhere else in this file that calls isLoading() or the old host functions would also need a look.

Compilation is the main check. Beyond that, a test should pin down that the scanner is disabled while loading and while a uiMessage is set, and enabled otherwise. It should check that a scanned barcode posts NewBarcode with the first code and that back and settings post BackClick and SettingsClick. It should also confirm that setting uiMessage shows the message and that dismissing it clears it.